RingSweepPainter and the animation blocks around it still depend on unclear internal names. The painter implements DrawableContent with a draw method, casts its receiver to bfz, builds BrushSizeHolder objects and returns fce.a. Nobody reading the code can tell that it is an ordinary draw-with-cache lambda taking a DrawScope and returning Unit. This makes the ring-drawing code hard to follow and hard to connect to the rest of the startup animation. I want it written against the standard Kotlin function, unit and draw-scope types, with the drawing itself left as it is.

Right now RingSweepPainter implements DrawableContent and overrides draw(Object). It casts the receiver to bfz and reads a(), m(), n() and o() from it. It wraps the width in BrushSizeHolder before passing it to brushFactory.create, and it returns fce.a. Everything it does is a Kotlin one-argument lambda: take the draw-with-cache receiver, draw the plain pass and the scaled sweep-gradient pass, return Unit. So the honest shape is Function1 with invoke, the receiver typed as DrawScope, the holder typed as Density, and the return as Unit.INSTANCE. The same rename is happening in the coroutine blocks, FadeSequenceAnimation and ShimmerEntryAnimation. They move from fel/fdt/fea/fce to SuspendLambda, Continuation, CoroutineSingletons and Unit, so the painter should match.

I am only renaming, not rewriting. The two-pass drawing stays as it is: the topLeft packing from raw float bits, the per-draw read of scale and alpha, and the o().c.i translate calls. I keep the obscure accessor calls and don't guess at their real names, because guessing could change behaviour. The one thing to check is that DrawScope and Density really have the members this code calls: a(), m(), n(), t() and o(), plus the single-float constructor. brushFactory.create also needs to accept Density in place of BrushSizeHolder. Whatever passes this painter to drawWithCache must now expect a Function1 instead of DrawableContent, which probably means updating its call sites.

A test should check that invoke returns Unit.INSTANCE. It should also check that with radius 10 and scale 1.5 the sweep pass gets a stroke width of 15 and a corner moved left and up by that width, the same as before.